Some resource downloads never finish properly, and after that the same URL can never be downloaded again. This happens when there is no download folder, when the file is already cached and marked done, and when the URL is not a media URL. In each case the URL stays in the in-flight set, so every later request for it is ignored. The caller's listener is never told anything either, so for example an image loader never shows an already-cached looping image. Every download attempt should end by freeing its URL and telling the listener whether it succeeded or failed.

Right now, `ResourceDownloader.activeUrls` is meant to hold a URL only while its download runs. But only the network callback inside `DownloadThread.run` clears it. Three exits skip that callback. In both download entry points, when `v_2.t()` gives an empty path, no thread starts and the URL is never removed. Inside `run`, when `v_2.v` finds a file and `RoomGuideStore.getBoolean2` says the URL is done, the method just returns. A URL that fails `isMediaUrl` also just returns. In all three cases the URL stays blocked and the listener hears nothing.

My fix is to handle each early exit where it happens. I considered wrapping `run` in a try/finally, but that would not work. The real request finishes asynchronously in its callback, so a finally would remove the URL while the request is still running. For the empty-path case, I remove the URL in an else branch. For the already-done case, I remove it and then report success on the main thread, probably through `DownloadSuccessRunnable` built from the thread. That is what a listener like the room image loader's callback needs so it can show the cached file. For the non-media case, I remove the URL and call `listener.onFail()` directly, with a null check, because the listener is optional.

There is a second problem. `DownloadCallback` in `app.image` reports the end of a request to a `DownloadObserver` with `onSuccess` and `onFailure`, and it imports that type from `RoomResourceManager.DownloadTask`. The callback built here is a plain `NetworkClient.DownloadListener` with `onFail`, so failure reports probably never reach its cleanup. I will nest `DownloadObserver` in `DownloadThread`, extending `NetworkClient.DownloadListener` and declaring `onSuccess` and `onFailure`. Then I make the callback implement it, rename its `onFail` to `onFailure`, and repoint the import in `DownloadCallback`. I still need to check whether `NetworkClient.DownloadListener` keeps an abstract `onFail`, and how `NetworkClient` hands the callback to `DownloadCallback`. I also need to check that no other code still depends on the `RoomResourceManager` type.

Tests should check four things. After each early exit, `activeUrls` no longer holds the URL, so a second call starts a new download. A cached, done URL gives the listener one success on the main thread. A non-media URL gives one `onFail`, and with a null listener it does not crash. A failed network request goes through `onFailure`, clears the entry and deletes the partial file.